The thread screen's setup code in MessageThreadFragment copies the view binding into a redundant local alias before reading the RecyclerView and reply EditText. This adds noise without purpose. The setup should read directly from the fragment's binding, with no change in behavior.

Right now the setup code copies the fragment's `binding` field into a local `BklibFragmentMessageThreadBinding viewBinding`. It uses that alias only to fetch `bklibMessageThreadRecyclerview` and `bklibMessageThreadReplyEdittext`. The alias is a plain reassignment with no null check or transformation, so it only adds a line and an extra name for readers to track. The same redundant-alias pattern appears in the `bindLifecycleOwner` overrides of several card views and in `LineOfCreditViewModel`. I'm cleaning those up alongside this one.

I'll read both views straight from `binding` and keep the `recyclerView` and `editText` locals. They are used repeatedly for layout manager, decoration and listeners, so they still earn their place. The field is read at the same point as before, so timing and nullability don't change. No test is needed beyond confirming the thread screen still renders messages and accepts replies.